When a book's list of sources is empty, saving and loading it does not return an empty list. It returns a list holding one broken entry, so code that goes through the sources trips over it. An empty stored value should load as an empty list.

The converter splits the stored string on "-JallaVik-" and passes each piece to Gson as a BookSource. Java's split drops trailing empty pieces, but for an empty input string it still returns one element, the empty string. Gson probably turns that into null, so an empty list probably comes back as a single null entry. An empty list most likely stores as "", since nothing is written between markers, though the write side still needs a look. With the book utilities now able to leave a book's source empty when no rule matches, this case becomes common.

I'll treat an empty value as an empty list before splitting. A null value still returns null. I could filter blank pieces inside the loop, but an explicit check on the empty value is clearer. It leaves the known weakness alone: a JSON value that contains the marker would still be cut apart. C_Converter has the same shape with "-JallaVik110-" and needs the same guard. A test should round-trip an empty list through both converters and expect an empty list back.